ReferralScope is declared as a Java interface whose single method takes a raw continuation. Kotlin callers cannot call it as a suspend function, so the bonuses loader has to cast it awkwardly. It should read as a proper Kotlin suspend call that returns the referral bonuses, and the loader should use it plainly.

Today ReferralScope is a Java interface whose invoke takes a Continuation of List<ReferralBonus> and returns Object. That is the compiled shape of a suspend function, but Kotlin does not treat it as one. So ReferralBonusesLoader.load reaches the call by taking viewModel.scope::invoke and force-casting it, unchecked, to suspend () -> List<ReferralBonus>. That cast is fragile and hides the real contract.

I am rewriting ReferralScope in Kotlin as a fun interface with a suspend operator invoke returning List<ReferralBonus>. On the JVM it keeps the same continuation-taking signature, so implementors probably see no difference. Once that is in place, load can simply call viewModel.scope() and store the result in ReferralBonusesUiState. With no cast left, the ReferralBonus import can go. The loader's own invoke still casts ::load to a function of its continuation, and it still needs that, so I am adding a comment explaining why. A test should check that a fake scope's bonuses end up in mutableUiState.